TrackingTest is fragile. It depends on whatever state earlier tests left in the shared Apptimize facade. Its queue-flush test also assumes exactly two queued events, but enrollment may already have queued some. The test should start from clean state and check that flush behaviour holds however many events are pending.

The setUp only creates a new UploadServer. If an earlier test left the static Apptimize facade running, startEnrolled can build on that leftover state. DashboardTest is moving to calling FacadeReset.stop() at setup, so I want TrackingTest to do the same before anything else.

In the flush test, the test stops tracker.queue, flushes it, records the stored count, tracks "a" and "b", and then asserts the queue size is exactly 2. Stopping the queue after enrollment probably leaves enrollment events pending. I'll assert hasPending() right after the stop to pin that down.

Some of those events may still end up in the queue, so I won't hard-code 2. I'll read the actual size into queued and require it to be at least 2. After the first flush the queue must be empty and the stored count must rise by exactly queued. A second flush must leave the count unchanged, so events are not stored twice.